On a topic's page, the row for joining the topic never appears, so users can't go from a topic straight to recording a video for it. The topic's hot list should bring the topic details, show the join row, and open the recorder on that topic. The hot tab's toolbar should also work.

Today `HotTabView` inflates `common_list_refresh`, then wires up the swipe-refresh layout and the recycler, but never sets up a toolbar. On the data side, `FeedListResponse` stores `topicInfo` through a setter, but nothing can read it back. So when `VideoListPage` handles a response, the topic details that came with the hot list go nowhere, and the page's join row (`layoutPartake`) has nothing to react to. I plan to add a `getTopicInfo` getter and have `VideoListPage` post a `TopicUpdateEvent` only when that value is non-null. Pages without a topic then post nothing.

In `HotTabView` I'll construct an `UpToolBar` on `rootView` with `manager.getBaseActivity()`. That way the shared layout's toolbar is probably wired the same way as on other screens, rather than handled by hand here. I still need to check what `UpToolBar` expects to find in that layout. The test should seed a user region, open a topic, wait for the join row to show, grant the audio, camera and storage permissions, click it, and assert that `RecordActivity` starts with `KEY_TOPIC` carrying the topic's id.